The static block states and feature registrations in BiomeFeatureDefaults are hard to read. They are cluttered with explicit boxing calls like Integer.valueOf and Boolean.valueOf, redundant BlockState casts around chained property setters, array wrappers inside Lists.newArrayList calls, and a mineshaft probability written as a long double literal that hides the intended 0.004. I want these expressions written plainly, the way a person would write them. World generation must stay exactly the same: every block state, disk target list and the mineshaft chance has to come out identical. Other code depends on these values.

Today the class builds its private BlockState constants with heavily wrapped expressions. ripeSweetBerryBush sets AGE_0_3 using Integer.valueOf(3). redMushroomCap sets DOWN using Boolean.valueOf(false). brownMushroomCap and mushroomStem each chain two with(...) calls, and the inner call is wrapped in a parenthesised cast to BlockState. In addStructures the mineshaft probability is written as 0.004000000189989805D. The comment above that call already explains that this is the float 0.004 widened to double. In addDisks and addClayDisks, each SphereReplaceConfig target list is built by passing an explicit new BlockState[] {...} into Lists.newArrayList. None of this wrapping changes what the code does. It only makes each line harder to scan, and the mineshaft literal obscures the real number.

I plan to rewrite each expression in its natural form and leave the behaviour alone. Property values become plain literals, and autoboxing produces the same Integer and Boolean values that the explicit valueOf calls give. I will drop the BlockState casts and chain with(...) directly. That only compiles if with(...) on a BlockState already returns a BlockState rather than some wider state type, so I need to confirm that return type before relying on it. The chain is probably fine, because the outer call already assigns to a BlockState without a cast. Lists.newArrayList is varargs, so passing the states directly builds the same list with the same elements in the same order: dirt then grassBlock, or dirt then clay.

For the mineshaft, I will pass 0.004F instead of the long double literal. The comment says MineshaftConfig takes a double here, so the float widens at the call site to exactly 0.004000000189989805, which is the value used today. That is the reason for choosing the float literal over 0.004D. Writing 0.004D would look cleaner, but it would be a slightly different double and could in principle shift mineshaft placement. Keeping the float keeps the chance identical and matches the existing comment, which stays accurate as written. I should confirm the parameter type of the MineshaftConfig constructor. If it turns out to be a float, the F literal is still correct.

The edge cases are all about keeping values equal. The berry bush must still be at age 3, the last growth stage, as its Javadoc says. The red cap must still have DOWN false. The brown cap must have UP true and DOWN false, and the stem must have both false. These constants feed into other features: seaGrassFeature uses redMushroomCap, kelpFeature uses brownMushroomCap, and both huge-mushroom configs use the stem. Any drift in their properties would show up in those features. The disk configs must keep their radius and half-height arguments, which are 7/2, 4/1 and 6/2, along with their FrequencyConfig counts, and I will not touch those numbers.

Nothing outside this file needs to change, because every signature and value stays the same. The BlockState import is probably still needed for the field types even without the array expressions, so I will leave the imports alone. I also need to check that no unused-import warning appears.

A test should compare each rewritten constant against a reference state built with the explicit property values, and assert the exact property values on each. It should check that the mineshaft config's probability equals the double widened from 0.004F, and that each disk's target list contains the expected states in order. Running biome setup and comparing the registered feature configs before and after would also confirm there is no change.